In the payment plan detail screen, the listener attached to the refund-confirmation dialog does not reach the activity's refund handling, so confirming a refund probably never calls refundPayment. Clicking the dialog button should trigger the refund on PaymentPlanDetailActivity, with the dialog and button index passed through as-is.

PlanDetailCancelListener forwards its click to activity.onRefundConfirmed. The method on PaymentPlanDetailActivity that actually calls refundPayment is onConfirmMoneySuccess, and it is private. onRefundConfirmed is probably not a method on the activity at all, which still needs a look. This is the same kind of fault as in the sibling listeners, which point at PaymentPlanDetailActivity$1 instead of the activity. Those are being fixed alongside: onMoreClick, onConfirmClick and a static ignoreDialogClick move onto the activity itself.

I will point the listener at onConfirmMoneySuccess and relax that method to package-private so the listener can call it from the same package. I could rename the activity method to onRefundConfirmed instead, but other code may already call onConfirmMoneySuccess, so pointing the listener at the existing name changes less. I will update the class comment to match. A test should check that a click on the listener calls refundPayment exactly once and that the same dialog and which values reach onConfirmMoneySuccess unchanged.